The native ad loading method in NativeAdHelper takes parameters named `context1` and `listener2`. The numbered suffixes make the signature and the callback body hard to read, and they look like leftovers. The parameters should have clear, conventional names, with no change to how the method behaves or how callers use it.

`loadNativeAd` takes `context1`, `nativeAdLayout` and `listener2`. It stores `listener2` in the static `listener` field and destroys any earlier `nativeAd`. It then builds a new `NativeAd` from `context1` and the Facebook placement id. Inside the anonymous `NativeAdListener`, it later passes `context1` to `renderAd`. The suffixed names seem to exist only to avoid clashing with the static `listener` field. For the context that clash does not even arise. I will rename them to `context` and `newListener`. I avoid calling the listener `listener` because it would shadow the static field, and then `listener = listener` would quietly assign the parameter to itself.

The context is captured by the anonymous class, so the rename has to reach that use as well. It stays effectively final, which keeps the capture legal. Java callers pass arguments by position, so the public signature does not change for them. Nothing else needs to change. The render-failure path still only prints the exception and tells the listener nothing. A test only needs to confirm that loading still stores the given listener and renders into the given layout.